Connection check hides real failures. When the system connectivity service is missing or throws, Connecting() quietly reports "not connected". The app then shows offline behaviour that misleads members and hides the real fault, including in tests. Real failures should surface, and a truly absent network should still read as offline.

Right now Connecting() wraps everything in a try/catch. If getSystemService returns null it returns false, and if anything throws while reading getActiveNetworkInfo(), it prints a stack trace and returns false. So a broken environment, such as a missing service, a denied permission or a misconfigured test context, looks exactly like a phone with no signal. The screens that call this then tell the member they are offline, and nobody learns the real cause. I want to drop the catch and the null guard so that such faults raise where they happen. The doc comment should shrink to match, since it no longer promises false on failure.

The normal cases stay the same: a null active network, or one that is not connected, still returns false, and a connected one returns true. Callers of Connecting() probably assume it never throws, so they still need a look. A test should pin down both cases: true with a connected network and false with no active network.